The boost scanner resolves each running package's display name through its own private helper in BoostManager. This duplicates label lookup that the app already has in a shared utility. Boost results should get app names from that common place, so labels and the fallback for unknown packages stay consistent with the rest of the cleaner.

Right now BoostManager has a private getAppName that asks the context's PackageManager for the application label. On NameNotFoundException it falls back to the raw package name. The scan loop calls it each time it creates a new BoostAppInfo for a package it hasn't seen yet. That is the only place it is used, and it is the only reason this class imports PackageManager. AppContextHolder already has a getAppName(context, packageName) helper, so keeping a second copy here invites drift. I'll drop the private method and its import and call the shared helper, passing the same context field BoostManager already holds.

I still need to check that the helper behaves the same way. It should fall back to the package name for a package that disappears between the process listing and the lookup, and it should not throw. A test should check that a known package gets its label and that an uninstalled or missing package still gets a BoostAppInfo whose name is the package name. Scan results and the MSG_SCAN_RESULT send stay as they are.